The accessor that `Destination` and its cached-value base class use to expose the parsed key is named `getBigInteger`, but it returns an `RsaPublicKey`, not a BigInteger. The misleading name confuses readers of encoding code and tests. The accessor should be renamed to describe what it actually returns, with no change in behaviour.

The abstract accessor in `CachedValue` is typed to return `RsaPublicKey`. `Destination` implements it by lazily parsing `value` through `CryptoUtil.parsePublicKey` and storing the result in `cache`. Yet the method is called `getBigInteger`. That name is probably a leftover from when the cache held a raw number. Now it makes lines such as `key.getModulus()` in `ConnectRequest.encode` look odd. A plain rename to `getPublicKey` fixes the naming without touching the caching logic or the return type. I prefer that to adding a second, correctly named method beside the old one, because the method is protected and abstract, so keeping both would only double the surface.

The rename has to land at the same time in the abstract declaration, in the `Destination` override, and in `equals` and `hashCode`, which compare and hash the parsed key. Callers such as `ConnectRequest` and `CryptoUtilTest` also need updating. I should search the project for any other subclass of `CachedValue` or other caller that still uses the old name. The existing test already pins down what matters: the decoded modulus is correct, and repeated calls return the same cached instance (assertSame). It only needs the new name.